When the user administration view fails to open because of a directory service, connection, or coordinator runtime error, the error message appears but a NullPointerException can follow if no frame view exists yet. The user should see only the intended error message.

In the error handling of UserAdministrationViewFacet, the catch blocks for DirectoryServiceInaccessibleException, ConnectionFailureException and CoordinatorRuntimeException each call displayError with a specific key. Each then casts super.frameView to IView and calls dispose. If the failure happens before the frame view has been created, frameView is probably still null. The cast goes through, but dispose throws a NullPointerException. That replaces the clean error handling with a crash right after the message appears.

The smallest fix is to guard each dispose call with a null check on super.frameView and leave the messages unchanged. I considered moving the disposal into a shared helper, but the three branches stay separate, and it is a one-line condition. The generic Exception branch builds its own message and title from the resource bundle. I still need to check whether it disposes frameView too and would need the same guard. A test should throw each of the three exceptions while frameView is null. It should check that the right error key is shown and that no exception escapes. It should also check that a frame view that does exist still gets disposed.